The login presenter is still named LoginPresenter2, a leftover suffix that hints at some other version which no longer exists. It should be called LoginPresenter everywhere it is used, so the login module reads cleanly and the name matches its factory and the activities it serves.

Today LoginActivity extends BaseDataBindingActivity with LoginPresenter2 as its presenter type argument, and OnePassAssistActivity uses the same class. Their members injectors hold Provider<LoginPresenter2>, and LoginComponentImpl builds it in createLoginPresenter. The Dagger factory is already named LoginPresenter_Factory, but it implements Factory<LoginPresenter2>. So the "2" is noise that clashes with the names around it. I'm doing a straight rename, not a wrapper or alias, because nothing suggests two presenters should live side by side.

The class itself, presenter.LoginPresenter2, has to be renamed as well. Every import, generic argument, provider field, factory method and doc comment that says LoginPresenter2 must follow, including the comment in OnePassBindTelephoneActivity's injector. Before the rename I should check that no LoginPresenter class already exists in that package. The constructor still takes a Context and an AccountApi, so behaviour stays the same. A clean compile of the login module is the main check, and a small test could confirm that LoginPresenter_Factory.get() returns a new LoginPresenter on each call.